The search screen no longer compiles against the reworked dashboard modules. The shared dashboard action type, the observation helpers, the list item model, the player entry point and the dependency injection for search have all moved or been renamed, and the dashboard view model now exposes a different action stream and different method names. The search dialog needs to work again on top of these APIs. Its behaviour should stay as close as possible: results refresh when files are removed or replaced elsewhere, tapping a result still starts playback of the visible videos, and the dialog stays full screen.

Today the search fragment imports a DashboardAction from an actions package and an observeOtherNonNull from a bare bindings package. It uses a FileItem model for rows, a playVideos function for playback and a di.inject for injection. It observes dashboardViewModel.actionEvents and reruns searchViewModel.refreshQuery() on ItemDeleted, ItemRenamed and ItemAdded. For playback it reads videoAdapter.items and plays through dashboardViewModel.runWhenReady(activity). All of these have been reorganised. The sibling favourite, download and safe box fragments are already moving to uistate.DashboardAction, the dashboard.bindings helpers, dashboard.items.VideoViewData and app.navigation.openPlayer, so this fragment should use the same ones rather than keep its own aliases.

Most of the work is mechanical. I point the imports at the new locations and swap FileItem for VideoViewData in the three DashboardListener callbacks. I pull injection from the search component installer, replace items with currentList on the adapter, and call proceed(requireActivity()) with openPlayer instead of runWhenReady(activity) with playVideos. The favourite fragment makes the same proceed/currentList swap and already calls openPlayer, so I follow its shape. requireActivity() also removes the nullable activity that runWhenReady took. The base dialog now declares isFullScreen as a function rather than a property, so the override becomes a function that still returns true.

The action handling needs more thought. The view model now exposes action instead of actionEvents, and the new DashboardAction has FilesRemoved and FileReplaced where the old type had ItemDeleted, ItemRenamed and ItemAdded. I map deletion to FilesRemoved, and rename to FileReplaced on the assumption that a rename is delivered as a replacement. I still need to look through the new action type for anything that signals an added file. If there isn't one, additions will not trigger a rerun, and the comment above the when block must say only deletion and renaming. Every other action still falls through untouched.

onVideoClick currently calls emitItemDelete with a single file. The new view model works on lists, so it becomes onFilesRemoved(listOf(item.value)). The favourite fragment routes its plain click to onFileMenuOpened instead. I am not changing what search does on a click, so it keeps emitting a removal, just in the new list form.

The tabs list pairs two different fragment types with strings. Left to inference, the element type may not come out as the Pair<Fragment, String> that FragmentListAdapter probably expects, so I give the type explicitly. The playback index logic stays the same. It filters to VIDEO rows, maps them to FileViewData paths and takes indexOf the clicked path, so it can still be -1 when the path isn't among them. I keep the comment that documents this and don't change how the player handles it.

A test should check that emitting FilesRemoved and FileReplaced on dashboardViewModel.action each cause exactly one refreshQuery, and that other actions cause none. It should check that onVideoOptionsClick saves history and opens the player with the paths of the VIDEO rows only, at the index within that filtered list. It should also check that onVideoClick passes a one-element list to onFilesRemoved and that isFullScreen() returns true.